When the daily sync alarm is scheduled after 2:00 AM, its first trigger time is already in the past. The alarm may then fire right away instead of at the next 2:00 AM. The first trigger should always be the next upcoming 2:00 AM, today or tomorrow, so the sync keeps its intended nightly timing.

In SyncAlarms, the scheduling code takes the current time and zeroes the milliseconds, seconds and minutes. It then sets HOUR_OF_DAY to 2, giving today at 2:00. If this runs after 2:00, that time has already passed. AlarmManager usually fires a past trigger immediately, so a sync starts right when the user enables it, and probably on every reschedule later in the day. I don't want to rely on that behaviour.

The fix is to compare the computed time with System.currentTimeMillis(). If it is not in the future, I add one day with Calendar.DAY_OF_MONTH, which rolls over month and year ends correctly. I use <= so that scheduling exactly at 2:00:00.000 also moves to tomorrow. The cancel-then-set path for alreadyEnabled stays as it is. A test should pin down that scheduling at, say, 1:59 gives today at 2:00, and scheduling at or after 2:00 gives tomorrow at 2:00, including on the last day of a month.